A pending auto-swap can fire at the wrong time after the player respawns or changes dimension. The client gets a fresh player whose tick counter restarts, but the expiry stored for the old player is still compared against it. Any pending swap should be discarded when the player it was recorded for is no longer the current one.

Today the pending swap in ClientAutoSwapManager is just a hand, a copied stack and pendingExpiresAt, a tick deadline taken from the player's tickCount when the swap was recorded. The tick handler clears the swap once player.tickCount passes that deadline. On respawn or dimension change the client builds a new LocalPlayer whose tickCount starts over. A deadline recorded against a high old count then stays in the future for a long time, so a stale swap can survive and trigger against the new player's inventory. A deadline stored as a delta would not help, because the counter itself resets.

My fix is to also remember which player the swap belongs to, taken from Minecraft.getInstance().player when recording, and to treat a player mismatch as expiry in the same check. I compare identity, because the point is that it is a different object. clearPendingSwap must also null the reference so an old player is not kept alive. A test should record a swap, swap in a new player instance with a low tickCount, and confirm the swap is cleared without running. A second case should confirm the same player within the deadline still gets the swap.